The encoder class `d`, which writes a `GifBitmapWrapper` resource with either the bitmap encoder or the GIF encoder, is hard to read and maintain. Its fields are called `a`, `b` and `c`. Its typed encode method is also called `a`, so `a(...)` and `a.encode(...)` mean different things in the same class. Sibling classes in this pipeline are getting meaningful names at the same time. This class should read just as clearly, with no change to how it encodes data or builds its id.

Right now `d` holds a bitmap `ResourceEncoder` in field `a`, a GIF encoder in `b`, and a lazily built id string in `c`. The raw `encode(Object, OutputStream)` casts to `Resource` and delegates to a method also named `a`. That method unwraps the `GifBitmapWrapper` and uses the bitmap encoder whenever `getBitmapResource()` is non-null. Only when it is null does it fall back to the GIF encoder on `getGifResource()`. `getId()` caches the bitmap encoder's id followed by the GIF encoder's id. The logic is fine. The problem is that a method and a field share the name `a`, which makes the class confusing to read.

I'll rename the fields to `bitmapEncoder`, `gifEncoder` and `id`, the first two matching the constructor parameters that already carry those names. I'll rename the typed method to `encode`, so it overloads the `ResourceEncoder` method the way the raw bridge suggests. Overload resolution stays correct because the raw method casts to `Resource` before calling, so it picks the `Resource<GifBitmapWrapper>` overload and does not recurse into itself. I'm keeping the rename purely mechanical. The existing cast behavior, including the `ClassCastException` for non-`Resource` data, stays exactly as it is, as does the unsynchronized lazy id.

Renaming the public method `a` is the one change visible outside the class. Any caller of `d.a(...)` needs updating, and I still need to check the project for those. The provider `g` builds `d` only through the constructor and stores it as a `ResourceEncoder`, so it is probably unaffected beyond its own field renames. A test should pin down three things: a wrapper with a bitmap resource goes only to the bitmap encoder, a wrapper without one goes to the GIF encoder, and `getId()` returns the concatenated ids, stable across calls.